Our Robolectric tests duplicate the same helpers across classes. Starting MainActivity and waiting for its config is written inline in several tests. Advancing the clock until the player reaches a state lives on AudioPlayerTest, and feature lookup lives on OneTapFeaturesTest. Other tests, such as the alarm test, have to reach into those classes. I want these shared helpers in one common place, with every test using them, so the tests stay consistent and don't depend on each other.

Right now the alarm test builds MainActivity through Robolectric.buildActivity(...).setup() and then idles until _appConfig is non-null. After firing the alarm, it waits for STATE_PLAYING with AudioPlayerTest.playUntil. FeedScreensTest does the same startup inline. It also has its own idleUntil loop that steps the main looper by 100 ms until the image drawable is a BitmapDrawable. RecordAudioFragmentTest borrows start() and feature() from OneTapFeaturesTest. So the waiting-on-the-clock logic is spread out, and unrelated test classes import each other.

I'm folding these into AppRunner as start(), feature(...) and runClockUntil(...), next to the existing idleUntil, startServer and shown helpers. Then each test calls them there. In this test that means dropping the Robolectric import and the inline startup. runClockUntil should step the clock in increments, not just idle the looper. That is needed for the image loader's delayed batch and for the player's threads. AudioPlayerTest loses playUntil along with the imports it no longer needs. The other callers still need checking. The tests themselves keep their assertions; the title still has to be "WXYZ".